The app-start tests can only tap menu commands that sit at the top level of the options menu. A command nested in a sub-menu cannot be reached, and the lookup may also pick up a hidden item. Tests that open animated GIF previews also need GIF decoding to work under Robolectric. Tests should be able to select any visible command by its title, including sub-menu entries, so these flows get covered.

Right now the click helper falls back to the options menu when no view shows the target text. It takes `shadowOf(activity).optionsMenu` and searches only that menu's top-level items, matching on title. A command that lives inside a sub-menu therefore never matches, and the helper fails with "Nothing to click shows …". That shadow menu is also probably only filled once the activity has actually built its menu, and the search ignores visibility, so it can land on a hidden item. I want the menu exactly as the activity constructs it. So I create a fresh `Menu` through `android.widget.PopupMenu` anchored on the decor view, call `onCreateOptionsMenu`, and call `onPrepareOptionsMenu` if that returns true, which applies the activity's visibility rules.

A small recursive function then flattens the items together with the items of any `subMenu`. I take the first item whose title matches and whose `isVisible` is true, and pass it to `onOptionsItemSelected` as before. Duplicate titles resolve by traversal order, with parents coming before their children. The test class also needs `ShadowGifInfoHandle` registered next to `ScannerShadow` so GIF previews can load natively. A test should select a command that exists only inside a sub-menu. It should also confirm that a hidden item with the same title is skipped.